The switch in MyPlayListAdapter's onBindViewHolder matches view types against the bare numbers 0 and 2. A comment warns these must stay equal to TYPE_ITEM and TYPE_FOOTER. That coupling is easy to break silently. The branches should follow the constants automatically, so the binding stays correct if the values change.

Right now onBindViewHolder calls getItemViewType and switches on the result with case 0 for items and case 2 for the footer. Only a comment ties those numbers to TYPE_ITEM and TYPE_FOOTER. If someone renumbers a constant, the item or footer branch stops matching. That rows would then bind nothing is my guess, since the default path still needs a look. No compiler error would flag it. The fix is to use the constants directly as case labels and drop the warning comment, which no longer has a purpose. Java accepts them as labels only if they are compile-time constants, probably static final ints, so I need to confirm how they are declared.

Behaviour should not change, because the values are the same. The inline "// TYPE_ITEM" and "//TYPE_FOOTER" markers become redundant but do no harm. A test should bind an item position and the footer position and check that each reaches its own branch. The footer branch is the one that records the footer for onLoadMoreComplete when bisloadmore is set.